The ExoPlayer-backed player that logs playback state, errors and media loads refers to nearly every ExoPlayer type, listener callback and player method by short, unclear identifiers instead of the library's documented names. Nobody can tell which callback logs what, review changes, or check it against the ExoPlayer docs. It should use the standard ExoPlayer API: readable player, listener, track-selector and data-source types and methods, with behaviour unchanged. It should also require a non-null Context, since a player cannot be built without one. The views that drive this player should be brought in line too.

Right now ExoMediaPlayer builds its player through a static factory on an unclearly named class. It passes a renderers factory, a track selector, a load control, a null argument, an unclearly named collector object and the main looper. It then calls methods like 㓦(false), 㓤, 㔋 and 㓅 to stop autoplay and register the event, video-size and analytics listeners. The overrides inside those listeners are also named with single glyphs. Only the log strings, such as "onPositionDiscontinuity%s" and "onLoadStarted", hint at what each callback is. That makes this class and anything touching it very hard to maintain.

The fix is to say the same things through ExoPlayer's public API. The player field becomes a SimpleExoPlayer, the listener becomes a Player.EventListener, and its overrides become onPositionDiscontinuity, onPlayerError and onPlayerStateChanged. The size listener becomes a VideoListener. The analytics listener becomes an AnalyticsListener with onLoadStarted, onLoadError, onLoadCanceled and onLoadCompleted, taking EventTime, LoadEventInfo and MediaLoadData. The field reads in describeLoadEventInfo and describeMediaLoadData become bytesLoaded, dataSpec, loadDurationMs, dataType, trackFormat, mediaStartTimeMs and mediaEndTimeMs. The companion data source factory becomes a DataSource.Factory backed by DefaultDataSourceFactory.

For construction I'd rather use SimpleExoPlayer.Builder than hunt for a matching static factory overload. The builder states each dependency by name: setTrackSelector, setLoadControl, setAnalyticsCollector and setLooper. It also drops the positional null whose meaning is unclear. For the collector I'll pass an AnalyticsCollector on Clock.DEFAULT, which is probably what the old unclear object amounted to. That is worth a quick look. The builder needs a real Context, so the constructor parameter goes from Context? to Context. Callers that could pass null need checking, though the view constructing it probably always has one.

Behaviour should stay the same. setPlayWhenReady(false) keeps autoplay off until asked. The volume fallback stays: if player is null, volume becomes 0 instead of keeping its default of 1. Looper.getMainLooper() is still passed, so the player is still meant for main-thread use. onPlayerStateChanged keeps its mapping of codes 1 to 4. onPrepared still fires on every ready report, not just the first. onPlayerError keeps reading only the cause matching the error type. The null branches of the two describe helpers keep returning their fixed messages, and only describeLoadEventInfo passes text to do_.

Other code reaches into this player and must move with it. ExoVideoView reads the position, sets and reads volume, pauses, and on release removes the three listeners, stops with reset and releases. Those calls become getCurrentPosition, getVolume/setVolume, setPlayWhenReady(false), removeListener, removeVideoListener, removeAnalyticsListener, stop(true) and release, and its imports move to the named media-source classes. MediaChunk touches the same library types: Loader.Loadable, StatsDataSource, DataSpec, Format, Assertions.checkNotNull, getBytesRead, getLastResponseHeaders and getLastOpenedUri. The unclear unnamed.* imports in this file go away. Logger2 and do_ stay, since they are the app's own logging.

A test should pin down that a fresh ExoMediaPlayer has playWhenReady false, picks up the player's volume, and sets its player as the PlayerView's player. It should check that each playback state code reaches the right branch and that onPrepared fires on every ready state. Feeding known LoadEventInfo and MediaLoadData into the describe helpers should produce the exact strings, including "no format" for a missing track format and the null-case messages. A release test through ExoVideoView should confirm the listeners are removed and a later createPlayer builds a fresh instance.